In the cloth goods detail screen, the add-to-cart code holds the checked RadioButton IDs of the size and colour groups in locals named `size` and `color`. Those names read like the chosen size and colour values, which makes the index arithmetic misleading. Rename them so the code says what they hold, with behaviour unchanged.

When adding to the cart, the code reads `rg_size.getCheckedRadioButtonId()` and `rg_color.getCheckedRadioButtonId()` into ints called `size` and `color`. If the value is `View.NO_ID` it passes null. Otherwise it subtracts one and indexes into `clothGoodDetail.getSizes()` and `getColors()`. That lookup probably relies on the buttons being created with IDs that start at 1 and follow list order. I still need to check where the radio groups are populated. The names hide the fact that these are view IDs and not sizes or colours, so the "- 1" looks arbitrary.

I'm only renaming the locals to `sizeId` and `colorId`. The NO_ID check, the offset and the calls to `setVs_id` and `setVc_v` stay exactly as they are, so any edge case, such as an ID falling out of range, behaves the same as before. This matches the clarity renames happening alongside it in the category screen. A test should confirm that selecting the first size and colour still sends the first entries' seqid and colour value, and that leaving either group unchecked still sends null.